The "days since last time" value in ReaderSettings counts elapsed 24-hour periods instead of calendar days. Something saved late yesterday shows 0 days this morning. It should count calendar-day boundaries crossed in local time, so day-based prompts and thresholds fire on the expected day.

Right now the method returns 0 when lastTime is not positive. Otherwise it integer-divides the raw millisecond difference between now and lastTime by a day's length. That truncates, so 23 hours across midnight reads as 0 days, and 47 hours can read as 1 even when two calendar days have passed. What callers want is the number of local calendar days between the two instants, not full 24-hour blocks.

I'll normalize both timestamps to local midnight with a small Calendar-based helper that zeroes hour, minute, second and millisecond, then divide the difference by a day. Dividing normalized midnights exactly would break across DST changes, where a "day" is 23 or 25 hours. So I divide as a double and round instead of truncating. The lastTime <= 0 guard stays. A test should cover late-evening to early-morning giving 1, same-day giving 0, and a span crossing a DST transition.